This screen and several other image-showing screens import Universal Image Loader classes from an odd `com.nostra13_` package instead of the library's standard `com.nostra13` package. The app should use the standard package names so the code builds against the regular library and image display keeps working.

Right now this file imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `RoundedBitmapDisplayer` and `ImageLoadingListener` from `com.nostra13_.universalimageloader.core`. The trailing underscore in the package name is unclear. The same pattern appears across many activities and adapters, including the full-screen photo viewer and the chat screens. I want every reference to point at `com.nostra13.universalimageloader.core` and its subpackages. Only the package changes; the class names and how they are used stay the same.

I could keep a local copy under the underscore name, but having two packages for one library causes confusion and duplicate classes. It is better to rename every import. That covers other imports such as `SimpleBitmapDisplayer` and `SimpleImageLoadingListener` elsewhere, plus any fully qualified references. I still need to check the build files so that the standard library is actually on the classpath. The test is a clean compile with no `com.nostra13_` left anywhere, followed by loading avatars and photos on these screens to confirm that rounded and plain images still display.